Two entries on the main screen's list only pretend to work. The feedback entry accepts text, thanks the user and then discards it, so nobody ever receives the report. The update entry always says "已是最新版本" with the current version, even when a newer one exists. I want feedback to leave the app through whatever the user picks to send text, with the subject "问题反馈". I want "check for update" to open this app's store page. On a device with no store app, it should warn "没有可以打开应用商店的应用！" instead of failing.

Right now HandleFunction01's feedback dialog has one real branch. If the trimmed text is empty it warns "反馈内容不能为空！". Otherwise it shows a success toast and drops the text. go_new does no checking at all: it builds a toast from BuildConfig.VERSION_NAME. Both give the user false reassurance, and the update one is wrong as soon as a release ships.

For feedback there is no address or endpoint in the code to send to. So I build an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to "问题反馈" and EXTRA_TEXT set to the entered text, and wrap it in Intent.createChooser. The chooser lets the user pick mail, a messenger or anything else. It also means I probably don't need my own resolve check there. The empty-text warning stays as it is.

For updates, a market://details?id= URI with context.getPackageName() hands the version question to the store. Using getPackageName instead of BuildConfig frees HandleFunction01 from its BuildConfig import. A plain startActivity would throw on a device without any store, so I first check resolveActivity against the package manager. If nothing resolves, I warn and return.

MainScreenTest has to pin both paths. An empty submission shows the warning and starts nothing. Entering "闪退了" starts a chooser whose EXTRA_INTENT carries the send action, the type, the subject and the text. Tapping the update row with no store installed gives the new warning and starts nothing. Once I register a fake store activity with a VIEW, DEFAULT, market filter through ShadowPackageManager, the next started intent's data string is the market URI with BuildConfig.APPLICATION_ID. That needs ComponentName and IntentFilter imports. While in this test, I also want the settings row to prove that Set_Main actually starts. So I build that activity from the captured intent and set it up, relying on the project's WallpaperManager shadow, which reports no live wallpaper.